Verse search can crash. Tapping the search button when no view has focus crashes while the keyboard is being hidden. The verse list filter can also fail when it is given a null constraint, and when it reads the list while the UI thread is refilling it. Search should work reliably in all of these cases.

In the adapter's filter, performFiltering calls constraint.toString() with no check, so a null constraint throws right away. I'll treat null as an empty search string. There is also a race. The filter runs on a background thread, and in one branch it copies all of _verseList into filteredList. Meanwhile publishResults, on the UI thread, clears _verseList and refills it in place. A copy taken during that refill can see a half-filled list or throw a concurrent-modification error. The simplest fix is to synchronize both the copy and the clear-and-refill on _verseList itself. Replacing the list reference would be the other option, but the adapter relies on refilling in place before notifyDataSetChanged. Other reads of _verseList in performFiltering probably deserve the same look.

In the search fragment, the keyboard is hidden using getCurrentFocus().getWindowToken(), which fails when nothing has focus. Using the tapped button's window token avoids that. The reading test should then drop its explicit focus setup, so it checks that search works with no focused view.